In the passenger detail list, a passenger who has not been refunded sometimes shows grey name, identity, price and age text, as though refunded. This happens when a scrolled, reused row previously showed a refunded passenger. Non-refunded rows should always show their normal colours.

Today reactRefundStatus greys tvName, tvIdentity, tvPrice and tvYearOld only for the refund statuses, OPS_REFUND, OPS_PART_REFUND and the third case. For every other status it does nothing and leaves the current colours alone. Since the adapter is a BaseAdapter and probably reuses convertView through its view holder, a row that once showed a refunded passenger keeps the grey text when it is bound to a paid one. The fix is to make the method set the colours in every case. I'll add a default branch that restores the normal colours: font_light_black for name, identity and age, and font_color_orange for price.

I could instead cache each view's original colour when it is first inflated. But repeating the resource colours is simpler, and it keeps everything in this one method. The risk is that these resources must match the layout's default colours, and I should confirm that in the row XML. I also need to update the comment. A test should bind a refunded passenger and then a non-refunded one to the same holder, and check that the four colours come back.